Two JSON-extraction helpers in WechatTimeFormat store their regex result in a local variable named `mdd`. The name is unclear and says nothing about what the variable holds. It should be renamed to something readable so the parsing code is easier to follow. Behaviour should not change.

The first helper pulls the `"data"` object out of jsonContent and undoes the `\"` escapes. The second reads the `"type"` value and trims it, falling back to an empty string. Each builds a Pattern and calls matcher.find(0). When that succeeds, it converts the pattern to a Kotlin Regex and runs find again, keeping the MatchResult in a local called `mdd`. The name is unclear, and anyone reading it has to trace the expression to learn that it is a nullable match result. I'll rename it to `match` in both places.

I am tempted to also drop the redundant double matching, since `Matcher.find` followed by `Regex.find` does the same work twice. I'll leave that alone so this change stays a rename with no behaviour change. The null handling, `getOrNull(1)`, the replace and trim calls, and the catch blocks that return null or "" all stay the same. Any existing tests on these helpers should keep passing without edits.